The movement recording flow breaks in several places. Once a workout has run past an hour, the timer text no longer turns into the right number of seconds, and pausing and resuming jumps the chronometer. Reading the time before the countdown has finished crashes. Rotating the finished-workout summary loses the track and uploads the workout a second time. Leaving the recording screen early can still let delayed work run against it. The recording and summary screens should handle any length of workout and survive recreation, so that every finished workout is shown and stored exactly once.

There are three parsers of the chronometer text here, and each assumes a fixed shape. convertStrTimeToLongMill and convertStrTimeToLong index fields 0, 1 and 2 of the split text. convertStrTimeToLong2 also accepts four fields by skipping the first. The text can be "00:00" before the countdown ends. It is "00:01:30" in the normal case and "00:1:00:05" once an hour has passed. With two fields, every parser throws on times[2]. With four fields, the first two parsers read hours, minutes and seconds from the wrong positions, so 3605 becomes 60. The resume base from convertStrTimeToLong is then off by nearly an hour.

I want one parser and the other two delegating to it. Instead of another branch per field count, I fold the fields from the left: each step multiplies by 60 and adds the next field. That gives 0 for "00:00", 90 for "00:01:30" and 3605 for "00:1:00:05" without special cases. convertStrTimeToLongMill returns that result directly, keeping its misleading name because callers use it. convertStrTimeToLong subtracts the seconds times 1000 from elapsedRealtime. The fold assumes the leading prefix field is zero, which holds for these examples. Whether it stays zero for longer workouts still needs a look. An empty field will still make parseInt throw, as it did before.

The summary screen gets its track from App.POINTS, which it reads once and then sets to null. It currently reads the "points" extra and then overwrites it with the static list. A summary recreated on rotation therefore finds App.POINTS already cleared and has no track. In saveData I also put the points into the bundle as a parcelable list. I wrap them in a fresh ArrayList so the extra is a snapshot and has the type putParcelableArrayList wants. The element type is probably LatLng, which is parcelable. I keep App.POINTS set so nothing else that reads it changes. The summary screen then needs to prefer the extra and fall back to the static list. It should also skip insertUserSport when savedInstanceState is non-null, or a rotation uploads the workout twice.

The recording screen's onDestroy already removes timeRunable from its handler. It leaves mDelayHandler alone, so delayed messages can probably fire after the activity is gone, touching recycled bitmaps or views. Clearing all of its callbacks and messages there is cheap and covers whatever that handler posts.

Other pieces change alongside. The upload body should carry endTime, and both begin and end should go as raw millisecond values. The level table on the summary screen has 1000 and 2000 where 10000 and 20000 belong, which breaks its ascending order. The history chart query passes the sport type where the date range belongs, so that argument order needs fixing as well.

A Robolectric test should record a walk and a ride from simulated fixes, idling the main looper through time, and finish the workout. It should check the summary shows the track and the duration in seconds. It should check the backend receives exactly one upload, including after the summary is recreated. It should push a recording past an hour and pause and resume it, to check the chronometer continues from the shown value. It should also check that destroying the recording screen during the countdown does not crash. Finally, the workout should appear in the history query for its sport type and dates.